The wallet address screen has two crash or misbehaviour paths. When the wallet data loads and there are no coins to list, the screen still tries to read the first entry and show its address and QR code. That can crash the activity. Also, after the user is asked for storage permission to save the QR image, the image is saved even if the user denies the permission. The screen should simply show nothing when there are no coins, and save the image only when permission is granted.

In the callback that fills the coin spinner, the code refreshes `coinAdapter` and then takes `coinSpinner.getFirstVisiblePosition()` and reads `coinList.get(selectedIndex)` with no check. With an empty list that get fails, probably with an index-out-of-bounds exception. The fix is to wrap the selection and the `showCoinAddress`/`showQrForCoin` calls in a check that `coinList` is not empty. I could instead clamp the index or show a placeholder, but leaving the address and QR untouched is the smallest change, and the adapter is still notified either way.

`onRequestPermissionsResult` calls `saveQrImage()` no matter what, because the only request is code 100 from `startPush`. A denial still leads to a write attempt without permission. I'll return early if `grantResults` is empty, which happens when the request is interrupted, and if any entry is not `PackageManager.PERMISSION_GRANTED`. That means adding the `PackageManager` import. Checking every result matters because `getMissingStoragePermissions` may ask for more than one permission. I'm leaving the request-code check as it is, though checking for 100 would be a cheap further guard. I'll also update the comment in `startPush` to say the save only happens once permission is granted. Tests should cover three cases: an empty coin list does not crash and shows nothing, a denied or empty result never calls `saveQrImage`, and a fully granted result calls it once.